The MPS start-work-time step has become hard to read. Several small query helpers store their result in a local variable only to return it on the next line. The lead-time lookup closes its DataSet results through long, hand-written try/catch/finally blocks that track the first error and attach close errors as suppressed. That noise hides what the code actually does and makes the methods harder to maintain. I want these methods simplified to the ordinary idiomatic form, matching the cleanup going on across the other MPS calculation steps. Behaviour has to stay the same: the same queries, the same sort orders, the same fallback from the material plan to the inventory level, and the same update SQL.

Today getScheduleEntrydetail, getSchedulePlan and getUpdateSql each assign to a local (dataSet, planDs, sql) and immediately return it. The locals add nothing, so each method can return the expression directly. The queries keep their entity, fields, filters and sort strings exactly: "sheduledate desc,entryentity.sequence asc" for the detail and "sheduledate desc, id asc" for the plan. The update SQL text stays the same. The sibling steps are getting the same treatment, for example getSchedulePlan in the sequence-number step and the filter helpers in the branching and order-schedule steps, so this keeps the MPS steps consistent.

The larger part is the lead-time lookup. It first queries mpdm_materialplan for fixedleadtime. If planInStockTime is still null, it queries msplan_invlevel for entryentity.leadtime. Each query currently has the expanded resource-management pattern. A Throwable variable e is set in a catch block and the error rethrown. In finally, the DataSet is closed if it is non-null: when e is set, a close failure goes through addSuppressed, otherwise close is called plainly. The variable e is also reused between the two blocks. This is exactly what try-with-resources does, so I'll declare each DataSet in a try-with-resources header and keep only the hasNext/next body.

Semantics I need to preserve: try-with-resources closes the resource after the body, and if the body throws it adds any close exception as suppressed on the primary error. That matches the manual code. The null check on the resource is also implied, since try-with-resources skips close for a null resource, as the old code did. One difference is that the resource variable becomes effectively final and scoped to the try, which is fine because neither ds nor ds1 is used after its block. DataSet needs to be AutoCloseable for the header to compile. It already has close() and is probably AutoCloseable in this framework, but I'll confirm that when compiling. I'm renaming ds1 to levelDs so the fallback reads clearly. It is scoped inside its own try, so it can't clash with the first one.

Edge cases stay as they are. If the material plan query returns no rows, or fixedleadtime is null, the fallback still runs because the null check on planInStockTime is unchanged. Only the first row of each query is read. The filters array is still reassigned for the fallback with the status, entryentity.bd_material and msplan_invlevel base-data filters. I'm not changing how the filters are built or how results are interpreted.

Nothing outside this class has to change for this file. The signatures of getScheduleEntrydetail, getSchedulePlan, getUpdateSql and the protected dayCalc/wrapUpdateParams are unchanged, so subclasses that override getUpdateSql are unaffected. Other steps get the parallel inline-return edits on their own.

For tests, the behaviour to pin down is the lookup. When the material plan has a lead time, it is used. When it is absent, the inventory-level leadtime is used. When both are absent, planInStockTime stays null. A test should also check that the DataSet is closed on the normal path and when reading the row throws, with the original exception propagating rather than a close error. The generated update statement and the query sort orders should be asserted unchanged, so any regression in the simplified helpers shows up.